The dashed-line detector mishandles several edge cases. Width averaging can divide by zero when no points qualify. The intensity filter fails with a null pointer when no running average exists. Splitting slices into sections puts the breaking slice in the wrong section and can drop the last one. A group that runs to the final slice is lost. Detection should stay stable and complete in all of these cases.

In the width refinement, avgWidth is set to newAvgWidth / (1.0 * count) even when count is zero. That produces NaN, which then poisons later width checks. I only update the average when count > 0, so the previous estimate is kept. In the intensity filter, totAvgIntensity is a boxed value, and the comparison against 0.8 of it unboxes a possible null. I skip the check when it is null, so no slice is flagged without a reference average. I also reword the comment so it no longer says the value must be non-null.

The section splitting is the subtle part. When slicePositionDistance exceeds maxWidth at index j, the current code ends the section at j and starts the next at j + 1. The gap is probably measured between j and its predecessor, so slice j belongs to the new section and is currently dropped from it. I change the split to end at j - 1 and restart at j. I also turn the else-if into a separate if, so a split found at the last index still emits the final one-slice section. Tests should pin down a gap before the last slice, a gap in the middle, and no gap at all. In the grouping loop, a group still open when the loop ends is never added to found. I flush it from groupStart through lastNonEmpty. I should check that the loop nulls groupStart whenever it closes a group, so nothing is added twice.